The timeshift local server's work is done in two places. The tagged runnable dispatcher answers timeshift requests and runs the accept loop under two of its tags. LocalServer carries its own accept loop and request handler. The two copies already differ in thread naming, logging when the server stops, socket options and how the request target is parsed. Any fix to one can miss the other. I want one implementation, owned by LocalServer, that behaves like the dispatcher copy does today, so timeshift playback is served the same way whichever path starts it.

Right now `a_2` handles tag 7 by looping on `server.serverSocket.accept()`. For each socket it starts a daemon thread named "timeshift-serve" that runs `a_2(server, socket)`, which lands in tag 6 and `serve()`. That method turns on `tcpNoDelay` and reads the request line, closing the socket if it is null. It skips headers up to a blank line or end of stream. It splits the line with a limit of 6, pulls the id from between "/ts/" and the next '/', and pulls the offset from after "o=" up to '&', defaulting to 0. It then answers 404 or hands the socket to `recording.serveClient` with a HEAD flag. When accept throws, the loop logs "local server stopped" and resets `server.running` in a finally block. Meanwhile `LocalServer.serve()` has a second loop that runs while `running` is true and names its threads "timeshift-client". It logs nothing on exit. Its `answer()` uses a regex on the path and scans the query parameters for "o=".

The cause is plain duplication. The dispatcher knows about `LocalServer` internals such as `serverSocket` and `running`, and holds a full HTTP-ish handler unrelated to its other tags. The server class is the natural owner of both the loop and the per-socket answer. I'll move the behaviour there rather than make `LocalServer.serve()` delegate back into `a_2`. That would leave a type-switched runnable as the real implementation of the server.

I'm keeping the dispatcher version's behaviour, not the old `answer()`. That means `tcpNoDelay`, the "timeshift-serve" name, the error log, the `while (true)` loop that ends only when accept throws, and the substring-based id and offset parsing. The worker becomes a plain lambda calling `answer(socket)`. Inside `LocalServer` the helpers become Kotlin's own `split(' ', limit = 6)`, `getOrNull`, `substringAfter`/`substringBefore` and `toIntOrNull`/`toLongOrNull`, instead of `StringUtils`, `CollectionUtils` and `NumberParser`. Those need to give the same results, and I should check the default-value form of `substringAfter("o=", "0")` in particular. The 404 check and the recorder lookup should follow the dispatcher copy too. Which `TimeshiftManager` property that reads needs a look.

In `a_2` I drop tags 6 and 7, the `serve()` method and the header comment entries, and note that the work now lives in `LocalServer.serve`. Every place that builds `a_2` with tag 7 or uses the `(server, socket)` constructor probably needs to start `LocalServer.serve()` directly. I have to find those callers, and that constructor may become dead. Imports such as `Socket`, `IOException` and the parsing utilities may also go unused in `a_2`.

A test should open a socket to the server and send "GET /ts/12/live.ts?o=3760&x=1 HTTP/1.1" while a recorder for channel 12 is active. It should check that `serveClient` gets offset 3760 and headOnly false. It should also check that a request with no "o=", or an unparsable value, gets offset 0 and that HEAD sets headOnly. An unknown id or no recorder should get the empty 404 with "Connection: close". A connection that closes before sending a line should just be closed. Closing `serverSocket` should end the loop and leave `running` false.